ForecastDataEntity can only be passed around as a Parcelable right now. Some code path needs to serialize it with standard Java serialization, for example putting it into a Bundle or Intent as Serializable or persisting it. That fails today because the entity and its nested objects are not serializable.

ForecastDataEntity extends BaseEntity and implements only Parcelable. It holds a ForecastStatusBean, which implements nothing, and it has a nested PankouInfo, which is Parcelable only. Java serialization walks the whole object graph, so making just the outer class Serializable is not enough. Any non-transient field holding a non-null object whose class isn't Serializable throws NotSerializableException at runtime. So ForecastDataEntity, ForecastStatusBean and PankouInfo all need to implement Serializable. I keep Parcelable in place so existing parcel-based callers are unaffected. The String, int, Boolean and enum fields are already serializable.

What I still need to check: whether BaseEntity is Serializable or has a no-arg constructor, which deserialization needs if it isn't. I also need to check the remaining field types in the class, such as any List element types. Those need the same treatment. A test should serialize and deserialize a fully populated entity, including forecastStatus and PankouInfo, and compare the fields.